The backend host for the Retrofit client and the Sensedia settings is hardcoded, so the app cannot be pointed at another server, such as a local mock or a test instance, without editing code. The host should be overridable at run time, and the current address should stay as the default.

Right now RetrofitModule passes the same literal base URL in two places. One is SensediaSettings, built from the offline token's clientId and authorization. The other is Retrofit.Builder().baseUrl. A comment already warns that the two must match, so changing one by hand and forgetting the other would break requests. The same pattern of hardcoded hosts runs through other modules, fragments, EnvironmentUtils and BuildConfig, so this is a project-wide change rather than a local one.

I'll read the JVM system property "backend.url" at both call sites and keep the current literal as the fallback. That keeps both values identical and needs no build flavor or DI changes. Both spots read the same property with the same default, so they stay in sync. A value given without a trailing path is still a bare host, the same as the default. A test should set the property, check that both Retrofit's base URL and the Sensedia URL pick it up, and check that unset falls back to the default.